After a configuration change such as rotating the device, the main screen's toolbar loses the title of the screen that was showing. Screens without a menu end up with the wrong title. The restored screen should keep its proper title so navigation stays clear.

When savedInstanceState is null, MainActivity calls displayView(NAV_POSITION_HOME, true), and that path probably sets the title. When the activity is recreated, nothing sets the title again. The toolbar takes the activity's title when it is created. Fragments that add a menu probably set their title again through their menu callbacks, but screens without a menu set nothing, so the toolbar shows whatever the activity title defaults to. The fix is to restore the title in the else branch when currentFragment implements IChangesTitle. I call setTitle with getDisplayTitle() instead of calling displayView again, because displayView would probably replace the restored fragment and lose its state.

This only works if currentFragment is already restored at this point in onCreate. That probably happens in BaseNavigationActivity, which still needs a look. The IChangesTitle interface and its getDisplayTitle method also have to exist, and each titled fragment has to implement them. Fragments that don't implement it keep today's behaviour. A test should rotate the device on a screen with no menu and check that the toolbar title is the same before and after.